The apply-consultation model builds the comma-joined MRI, laboratory, ultrasound and case image URL fields by calling a member named `H` on the media session support class, which has nothing to do with strings. It should instead strip the trailing comma with ordinary string handling, so the fields stay correct and the code no longer depends on that media class.

In `ApplyModelImpl`, each of the four uploaded lists t1 to t4 is turned into a string by appending every `imgPath` followed by a comma, so two paths a and b give "a,b," and an empty list gives "". That string and "," are then passed to `MediaSessionCompat.H`. I can't tell from the name what that call does, and the class is a media-session compat type, so using it here is at best fragile. The clear intent is to drop the one trailing separator, and Kotlin's `removeSuffix(",")` states that directly. It also leaves an empty string as "" and only removes a single trailing comma. Once no call uses `MediaSessionCompat`, its import goes away.

I'm keeping the forEach accumulation as it is rather than rewriting it with `joinToString`. That way the change stays small and matches the same fix in the other models and activities that build comma strings like this. A test should check that paths a and b give "a,b", a single path gives no trailing comma, and an empty list gives an empty URL field, for each of mriUrl, laboratoryUrl, ultrasoundUrl and caseUrl.